The hopper agent decides whether it is bound by checking whether the service interface has arrived. Between a successful bind and the connection callback, that check is false. Calling bind again in that window opens a second binding, and calling unbind skips the release, so the connection leaks. Bind and unbind should follow whether a bind actually succeeded, whether or not the service has connected.

Right now bindService() only proceeds when mHopperService is null. unbindService() only calls mContext.unbindService(mHopperConnection) when mHopperService is non-null. The comment notes that mHopperService stays null until onServiceConnected() runs, yet mContext.bindService() has already registered the connection at that point. So a second bindService() during that gap binds again and resets the shared m_iBindHopper counter to 3. An unbindService() during the gap does nothing and leaves the binding alive. It probably also stays null after a service disconnect, so I should check onServiceDisconnected. The problem is that "connected" and "bound" are different states, and the code uses one to stand for the other.

I'll add a separate flag that is set from the return value of mContext.bindService() and cleared only in unbindService(). Both methods test that flag instead of mHopperService. Clearing mHopperService on unbind stays as it is. The flag is left alone on disconnect because the binding is still registered. The existing comment's claim that mContext is non-null still holds, because the flag is only true after a bind that checked mContext. Tests should cover three cases: bind twice before connection should call the context's bindService once, unbind before connection should still call unbindService, and a failed bind should not lead to an unbind call.